AlarmReceiver still reports its daily "alarm receive" analytics event through short, unreadable class and method names instead of the named Google Analytics tracking API used elsewhere in the app. It should send the same event through that named API, so the reminder code is readable and maintainable.

Right now onReceive calls setNextDayTask, then fetches a tracker for "UA-XXXXXXXX-X" through ae.a(context).a(...) and sends an event built with ak.a("reminders", "alarm receive", "loads", null).a(). The names ae and ak don't say what they are. The rest of the code base is moving to GoogleAnalytics, EasyTracker, MapBuilder and Tracker from com.google.analytics.tracking.android, so this receiver would be left behind on the old imports.

I'll swap the two imports for GoogleAnalytics and MapBuilder and write the call as GoogleAnalytics.getInstance(context).getTracker(...).send(MapBuilder.createEvent(...).build()). InvitationAdapter does the same for a tracker id it passes explicitly. EasyTracker would be an option, but here I keep the explicit tracker id the code already uses. Category, action, label and null value stay exactly the same, and setNextDayTask still runs first. A test should confirm that one event with those four fields is sent on each receive, and that InvitationService still starts.